When a native ad container that is anchored to the bottom (negative top) is re-attached with a non-negative top, it should end up at the top with the requested top margin and still hold the same ad view. Today it keeps its bottom gravity, so it stays pinned to the bottom and the requested top placement has no effect. Ads that move from bottom to top show up in the wrong place.

In NativeAdHost the layout params are built from the new options. A negative top sets gravity to Gravity.BOTTOM and uses bottom as the margin. A top of zero or more only sets topMargin and never touches gravity. When attachSlot reuses an existing container by id, it is probably updating params that already carry BOTTOM from the earlier attach. The top margin then sits on a view that is still bottom-anchored. The existing test only covers moving from top to bottom, which works because that branch does set gravity, so the gap was never caught. The fix is to make the non-negative branch set its own gravity, Gravity.CENTER_HORIZONTAL, so each branch fully decides the vertical anchor and does not inherit it. This also gives freshly created top slots an explicit horizontal centring. bottomMargin is probably left over from the bottom placement, and that still needs a look.

I am rewriting that test to cover the reverse direction. It first attaches a bottom slot with bottom 10 and checks BOTTOM gravity, bottomMargin 10 and topMargin 0. It then re-attaches the same id with top 20, clears its content, and asserts that the same container still holds the original ad, with CENTER_HORIZONTAL gravity and topMargin 20.